The Robolectric tests for the bracelet sync and for health reminders each carry their own copy of the code that shifts the default time zone so that "now" falls near midday, along with the code that restores it afterwards. Other tests that count back from "now" within a day will need the same. I want this behaviour shared from the common test base, with the zone always put back after every test.

BraceletTest and HealthRemindTest each have a @Before that saves TimeZone.getDefault() into a private field. It then works out the current UTC minute of the day, rounds (12*60 − utcMinutes)/60 to whole hours, and sets a "GMT±hh:00" zone so the local time is about midday. Each also has an @After that restores the saved zone. The app and the stub server both read the default zone, so jobs that look back from "now" within one day would cross midnight if the run happened late or early. Copying this into each new test invites drift. A test that changes the zone without saving it would also leak that zone into later tests.

I am moving this into TestSupport. The existing @Before resetApp will capture the zone first, so every subclass gets it, and a new @After restoreZone will always put it back. That also covers screens or tests that change the zone for other reasons. The shift itself becomes a static useMiddayZone that subclasses call from their own @Before. It stays opt-in, not applied to every test. The subclasses then drop their fields, their @After methods and the now-unused imports. One thing to check is JUnit ordering: superclass @Before methods run first, so the capture happens before the shift. A subclass @After named restoreZone would override the base method, which is another reason to remove those copies.